When an import started by `importUris` is cancelled, for example because the user leaves the screen or the calling scope goes away, the import loops swallow the cancellation and carry on processing the remaining URIs. Cancelling should stop the import promptly instead of continuing work nobody is waiting for.

`importUris` runs two loops, one over the incoming URIs and one over `workspaceState`. Each iteration catches `ImportException`, counting duplicates or recording `lastError`, and then has a bare `catch (e: Exception)` that ignores everything else. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled inside a suspending call, which probably happens in the `withContext(Dispatchers...)` work, that catch eats the cancellation and the loop moves on to the next URI. Structured concurrency breaks as a result.

The smallest fix is to rethrow inside each generic catch when `e is CancellationException`, and to leave the existing ignore-everything behaviour for other failures unchanged. I considered adding a separate `catch (e: CancellationException)` clause ahead of the generic one, but a type check inside the clause that already exists is just as clear. Both loops need the same treatment. A test should cancel the job partway through a multi-URI import and check that later URIs are not processed and that the call ends with a cancellation rather than a result.